The readings database helper is confusing to maintain. The table schema spells its column names as bare string literals rather than using the column-name constants the class already relies on elsewhere, so the two can silently drift apart. The `getLettura` parameter is called `imei` even though it is matched against the row ID. The upgrade callback's parameters have meaningless names, and the date parsing in the list loader uses throwaway temporaries. I want this tidied so names say what they mean, with no change in schema, column order or behaviour.

Right now `onCreate` builds the table from hard-coded strings: "ID", "PHONE", "IMEI", "TEMP", "RH", "GSM", "BATTERY" and "DATE". Other parts of the class, such as the `COLUMNS` projection and probably `addLettura`, refer to columns by name. If someone renames a column in one place and forgets the literal here, the schema and the queries disagree. I'll build the statement from the `ID`, `PHONE`, `IMEI`, `TEMP`, `RH`, `GSM`, `BATTERY` and `DATE` constants instead. The comment notes that `getAllLetture` uses SELECT * and reads columns by index, so the declaration order has to stay exactly as it is. I'm only swapping literals for constants, not reordering anything. I still need to confirm that each constant's value matches the literal it replaces. Otherwise a fresh install gets a different schema, and since `onUpgrade` only runs on a version bump, existing devices would keep the old table.

`getLettura(int imei)` is misleading. Its selection is " id = ?", so the argument is a row ID, not an IMEI, and the existing comment has to explain this. Renaming the parameter to `id` makes that comment unnecessary, so I'll cut it down to the part about first-row mapping and the null result. Callers are unaffected because Java parameter names are not part of the call. In `onUpgrade`, `i` and `i1` become `oldVersion` and `newVersion`. The body still drops and recreates the table, and I'm leaving that as it is.

In `getAllLetture`, the `stringa`/`longa` temporaries collapse into a single expression. It still reads index 7 as a string, parses it with `Long.parseLong`, and builds a `Date`, so a non-numeric value still throws `NumberFormatException`, as the comment says. A test should create the database and check the column names and their order. It should insert a reading and fetch it back by its ID through `getLettura`, and confirm that `getAllLetture` returns the same millisecond date that was stored.